The watch list screen handles row clicks, long presses and list updates with inline lambdas in the fragment, while a separate action class meant for the same events has drifted out of step. That class casts a callbacks field to the base activity, treats incoming rows as WatchListApp and diffs with a generic callback rather than the adapter's own. The fragment's events should go through one class that matches the adapter's real types.

Today WatchListFragment wires onItemClick and onItemLongClick as lambdas that call trackAppClick and showAppDetailsSheet. Its items observer also does its own diff with WatchListAdapter.AppDiffCallback, copies the list into the adapter and dispatches updates. WatchListAction already has a branch for each kind, but they no longer line up with the fragment. Kind 0 casts fragment.callbacks to BaseAppActivity2, when the thing that has to be a BaseAppActivity2 is the hosting activity. The fallback branch casts the new list to ArrayList<WatchListApp> and diffs with ListDiffCallback, while the adapter holds WatchListItem rows and has its own AppDiffCallback. I also need imports for WatchListAdapter, WatchListItem and WatchListApp.

I am fixing the action class rather than deleting it, so that the fragment can hand over kinds 1 and 2 for the click listeners and kind 3 for the items observer. Kind 3 lands in the else branch. After that, the fragment no longer needs its DiffUtil import.

The old observer copied newItems into a fresh ArrayList because the view model changes its list in place. I still need to check that the rest of the else branch makes the same copy, or later diffs will compare a list with itself. A test should cover that a click tracks "watchlist", that a long press opens the sheet with "app_detail_watchlist", and that two updates in a row dispatch the right inserts and removals.